A forced show of an overlay, one that must appear whatever else is on screen, does not reach the overlay's normal show path today. It lands in a hook the overlays treat as hide. Forced shows should display the overlay like any other show, and the overlay should be able to tell the show was forced.

ShowControllerWrapper sends an ordinary show to overlay.onShow2 and a hide to onShowDetailed, which the class comment calls the overlays' hide hook. The package-private showDetailed(displayType, data, flag, type) also forwards to onShowDetailed. So a forced show, meant to reach the overlay whatever else is shown, goes into the hide hook and carries a flag and type the overlay cannot interpret. I don't want to keep that hook and teach each overlay to tell show from hide by the flag. Instead I'll replace it with a forceShow(displayType, data) method. It marks the overlay as force-shown and then calls onShow2, so an overlay has one show entry point and can read a force-shown query when it needs to.

The mark must not go stale. show() has to clear it before calling onShow2, or a later ordinary show would still look forced. This needs a setter and a getter on Overlay. The caller, probably OverlayContext.forceShowInternal, has to call forceShow instead of showDetailed, and any other callers of showDetailed need to be updated. Tests should check three things. A forced show reaches onShow2 and the overlay reports it as forced. A following normal show reaches onShow2 and reports it as not forced. Neither path calls onShowDetailed.